When a user finishes a roast on the roast page, it is saved as their curve, but the page offers no way to name it first. Users should be able to name the roast on the page, through the editor, and have the saved curve carry that name.

The page helper `savedRoasts(userId)` reads the user's rows from the readable database. It runs "SELECT id FROM remote_curves WHERE user_id = ?" with the user id bound and returns each row's first column as a string. Its callers can count saved roasts but cannot see what a roast was saved under. The new test types "Kenya AA" into the editor and saves it. It must then prove that the stored curve's title is that name, not only that one row exists. Meanwhile the screen gains a name row, and the restorer now matches the returned key against the roaster's name from `deviceState`.

I could add a second helper just for titles. Instead I add a `column` parameter that defaults to "id", so existing calls such as `savedRoasts("u1").size` stay as they are. A column name cannot be a bound argument, so it goes into the query text. Only the test supplies it. Reading is still `getString(0)`, which suits a text column like `title`, probably. The test should pin down that `savedRoasts("u1", "title")` equals exactly `listOf("Kenya AA")` once the roast is saved.